The decoder priority preference uses its own mode type and a one-off screen driven by the player view model, unlike the other preference screens. It should use the shared decoder-priority type and the common preference dialog flow, and picking "Prefer app" must still save and close the dialog.

Today `PlayerScreenKt.DecoderPreferencesScreen` reads `PlayerUiState` and a `SelectionState` from `PlayerViewModel`. It labels `option7` through `PreferenceItems.label`, and its options dialog lists `PlayerMode.values()`. A choice runs `SetDecoderTask`, and there is a separate `setDecoderPriority` that writes `option7` with mask bit 7. That gives two value types for one setting, plus a dialog state kept apart from the other screens. My plan is to route navigation case 3 in `a_2` to a private `decoder` helper. It still collects `PlayerUiState` from the player scope, but it takes dialog visibility from `PreferenceViewModel`. The label comes from `PickerLabels.optionLabel` on `ha.e_2`, and the list is built by `SettingsNavGraphBuilder` kind 9, which saves through ActionTask 23. With that in place, the old screen, `setDecoderPriority` and the `PlayerMode` imports can go.

One risk is the cast of `option7` to `ha.e_2`. Anything that writes or restores that field still holding the old type would fail. The serialized `PlayerUiState` path and the `SettingsNavGraphBuilder` save path both still need a look. The `PlayerUiState` doc comment should name the new type. The test keeps its flow and now expects `ha.e_2.PREFER_APP`. It should pin down three things: that value is saved, no `AlertDialog` remains afterwards, and the label stays under "Decoder priority".